The QuintileCSV export loop casts values to JSONObject where the call already returns that type. This clutters the code and triggers redundant-cast warnings. It is part of a broader cleanup across the service classes. The cleanup should leave behaviour unchanged and make the code easier to read.

Inside the inner loop over arr, the code gets strokePatient.getJSONObject(i) and arr.getJSONObject(j), and casts each result to JSONObject. getJSONObject already returns JSONObject, so both casts do nothing. They add noise and show up as redundant-cast warnings. I drop just those two casts. The cast on strokeObj.get("recentData") stays, because get returns Object and the cast is still needed there. I could also move the strokeObj fetch out of the inner loop, since it depends only on i. But that would go beyond a pure cleanup, so I leave it for now.

The same kind of sweep runs through the other service classes, such as the redundant casts around getBasicDBObject, getBasicDBList, BasicDBObject.parse and the (Object) arguments to put. I keep this file in line with them. Nothing at runtime should change. A test only needs to confirm that the CSV output stays identical for the same input data, where every thread carries recentData.